Casting an episode to a DLNA device crashes the app when none of the episode's media entries has a usable URL. Instead of crashing, the app should tell the user that casting failed ("投屏失败") and stay where it is, without opening the device search page.

In the `onSuccess` callback, after the progress dialog is dismissed, the code calls `DLNAUtils.buildMediaInfo(mediaMetaList)`. It then immediately calls `setMediaName` and `setDuration` on the result and passes it to `openSearchPage`. The existing comment already admits that `buildMediaInfo` returns null when no usable URL exists, and that this call site never checks. An empty or URL-less list therefore ends in a NullPointerException on `setMediaName`.

The simplest fix is a null check right after building the result: show a short toast ("投屏失败") through `ToastUtils.showShort` and return early. I keep the guard at the call site rather than making `buildMediaInfo` throw or return a placeholder, because null is already its documented way of saying there is no usable URL. Other callers of `buildMediaInfo` probably need the same check, which I still need to look at. The progress dialog is dismissed before the check, so the early return leaves no spinner behind. A test should pass a meta list with no usable URL and verify that the toast appears, nothing crashes, and the search page does not open.